The series notification code passes its UI state around under the generic name `state`. Inside a composable and a helper that also deal with targets, modes and scopes, it is hard to tell which state is meant. Give that parameter a clear, descriptive name so the code reads plainly.

Right now `saveSeriesNotificationMode` takes a `MutableState<SeriesNotificationUiState>` called `state`. On success it writes a fresh `SeriesNotificationUiState` built from `preference.mode`. On failure it copies the current value with `saving = false` and the save error string. `SeriesNotificationPanel` takes a parameter of the same name. It reads `current` from it, sets `saving = true` in the pill click handler, and passes it to the helper. The name `state` says nothing in a Compose file where many things are state, so I'm renaming it to `seriesNotification` in both places.

This is only a rename. The success and failure behaviour, the click-enabled condition and the launch through `scope` stay the same. The parameter is positional at the call site, so the panel and helper do not need to change together. Callers that pass the argument to `SeriesNotificationPanel` probably use the name positionally too, but I should check for named arguments. No new test is needed beyond the existing ones still compiling and passing.